The footer click handling still reads the tracking provider through `RequestHeaders.uiProvider` and calls `tracker()` on it. The helper exposes the provider as `RequestHeaders.provider`, which other listeners already use, with `getTracker()` as its tracker accessor. Until the footer code uses the same names, it does not line up with the helper, and tap tracking and sharing from footer buttons and icons cannot be relied on. I want every footer branch to use the current provider and tracker names while behaving exactly as it does today.

Each branch of `FooterClickListener` that reports a tap reads `RequestHeaders.uiProvider` into a local. If the value is non-null, it calls `tracker()` on it, ignores the result, and then calls `TrackingDispatcher.trackClick` with the relevant data and "tap". The branches cover the story share icon, `button2` in the bottom container, a `ButtonData` on the restaurant activity, the end button of `ImageTextType29View`, `TextButtonSnippetType5View`, and a right icon gated on `disableClickTracking() == false`. The share path also reads the provider a second time after the activity checks, with `?: return`, and calls `showShareFragment(act)` on it.

The problem is only naming. The helper's provider is `RequestHeaders.provider`, which `MultiClickListener` already reads, and its tracker accessor is `getTracker()`. The footer code still uses the old `uiProvider` and `tracker()`. I will switch each site to the current names.

I could add a `uiProvider` alias on `RequestHeaders` instead. I don't want that: it would leave two names for the same thing across the click listeners, and the point is that they all read the provider the same way. I will also keep the call to the tracker getter even though its result is discarded. It probably has a side effect, such as making sure the tracker exists, that `trackClick` relies on, so dropping it is not a pure rename. It stays before `trackClick`, as the comment in `DispatchingClickListener` says the preparation step must come first.

The edge cases must stay as they are. When the provider is null, nothing is tracked, but the click action still runs wherever it already does. In the share branch, the tap is tracked before the finishing, destroyed or attach checks. The provider is then read again, so if it is null at that point, the share is skipped even though the tap was recorded. In the right-icon branch, a null `rightIcon` makes the comparison with false fail, so nothing is tracked even though the null action has already been delivered. I am keeping that as it is and not widening it in this task.

Other listeners need the same rename, and `DispatchingClickListener` is one of them. Whether its `prepareTracking()` calls should also become `getTracker()`, as in `MultiClickListener`, still needs a look. Tests should check three things. With the provider unset, no footer branch calls `trackClick`, and the share sheet does not open. With a provider set, `getTracker()` is called once before each `trackClick`, with the expected target and "tap". Finally, the share branch still tracks and then skips sharing when the activity is finishing or destroyed.